The score-drawing code in PanelView carries clutter that makes it harder to read and maintain. Two nearly identical rendering blocks each copy offsetY into a local that is never changed and then use the copy. They declare the loop counter j outside its loop, one with a needless initial value. They name the second loop counter i2 in one block and i in the other. onTouchMove reads the event's x and y into locals it never uses. The code should be tidied so these spots read plainly and consistently, with no change to what is drawn or where.

Right now both score-drawing blocks in PanelView, the one drawing scoreLabel and the one drawing maxLabel, assign startOffsetY = offsetY and never touch it again. They then pass startOffsetY to every drawBitmap call for the separator, the best digits, the tail bitmap and the score digits. The loop counter j is declared before its loop. The first block initializes it to 0 even though the for statement resets it, and the second block declares it uninitialized. Neither block reads j after the loop. The second loop over scoreDigits uses i in the first block and i2 in the second. Separately, onTouchMove stores event.getX() and event.getY() in floats that nothing reads, so the method body does nothing.

None of this is a behavioral bug. It is noise that makes the two blocks look more different than they are, and it invites a reader to hunt for a reason startOffsetY exists. Because startOffsetY equals offsetY and neither value is reassigned within the shown span, using offsetY directly draws every bitmap at the same y. Scoping j to its for statement is safe because j is not read after the loop. Renaming i2 to i is safe too, since each loop variable is local to its own loop and the two blocks are separate scopes.

I could pull the shared drawing sequence into a helper, since the two blocks are almost line-for-line identical. But that restructures more than the goal of tidying calls for, and any future change to one block could diverge anyway. For now I keep the edits local and mechanical. For onTouchMove, I drop the two unused locals and leave the method empty rather than remove it, because callers probably still invoke it and it may be filled in later.

The edge case to watch is anything else that reads startOffsetY or j further down in these methods. I need to confirm neither name is used after the loops before I drop them, or compilation will tell me. The arithmetic for x positions, startOffsetX plus offsetWidth times itemW, and the offsetWidth increments stay exactly as they are. In MainUI I make the matching cleanup: I inline the save_key and w locals into the getSharedPreferences and SetCanPaint calls.

A test cannot easily see this since it is pure refactoring. The useful check is that the rendered score and max panels draw their bitmaps at identical coordinates before and after. One option is a canvas mock that records each drawBitmap's x and y for a given set of digit bitmaps. Another is a screenshot comparison. Touch-move handling should remain a no-op.